The requests that the consultation repository builds use field names that do not match what the fields mean or what the rest of the app calls them. The product and treatment searches set `itemTypeId` and `itemTypeLevel` to 1 and 0 when those values are really "search products" and "search treatments" switches. Elsewhere the fields appear as `bizunitId`, `locationId`, `adminId`, `userTrackingJson` and `updateMode`. I want these consultation requests to use consistent, meaningful names in line with the other booking requests, and to send exactly the same values as before. The current consultation parameters should also be read as a property rather than through a getter call.

Today `ConsultationRepository` builds each consultation request with names that hide their purpose. `getProductRecommendations` passes `itemTypeId = 1, itemTypeLevel = 0`, and `getTreatmentRecommendations` passes the reverse. Anyone reading this would assume an item type id and a level, when the two numbers just choose which kind of item the search covers. The time-slot, save-booking and instant-consultation requests use `adminId`, `bizunitId` and `locationId`. The tracking payload goes out as `userTrackingJson` even though it comes from `queryStringManager.get()`. The recommendation add and delete calls tag their intent as `updateMode`. The meeting-update request near the end already uses `bookingStartDt`, yet the save-booking request calls the same kind of value `bookingTimeSlots`. The other files in this rename use names like `adminIdToBook` and `itemTypesTr`, so the consultation side is the odd one out.

The fix is to rename the fields in the request models. I will use `isSearchProducts` and `isSearchTreatments`, `adminIdToBook`, `bizUnitId`, `locId`, `bookingStartDt`, `queryString` and `action`, and update every construction site in the repository to match. I am renaming the model fields themselves. Keeping the old names and adding comments would leave the same misleading names at every future call site. Adding a wrapper that maps nice names onto the old fields would duplicate every request model for nothing. The values stay exactly as they are. The product search still sends 1/0 and the treatment search 0/1. The booking start is still the string `"$bookingDate $timeSlotStartTime"`. The tracking value is still `queryStringManager.get()`. The actions are still `"ADD"` and `"DELETE"`.

The main risk is serialization. If these request classes are serialized from their Kotlin property names without explicit serialized-name annotations, renaming a property changes the JSON key the server receives. I need to check each request model. Either the new names are the keys the endpoints expect, or the old keys stay pinned through annotations. I can't assume either. The same applies to `ItemTypesTr` inside the lists, which I leave alone here.

Separately, `getCurrentConsultationParameters()` becomes a read-only property, `currentConsultationParameters`. It still returns `Observable.just(consultationParameters)`, so it still gives a snapshot of the immutable data class taken when the getter runs. The existing doc comment about later updates not reaching that Observable still holds. Kotlin callers have to switch from a call to property access. Java callers, if there are any, probably keep working through the generated getter of the same name. Test doubles that stub the function by name will need updating.

Beyond this file, the request data classes behind each constructor need their fields renamed. That covers the recommendation search, time slots, save booking, recommendation save, instant consultation and meeting update. Every other place that builds those requests has to follow. That is probably only this repository, but I should search for it. Any callers or mocks of the old getter need the same treatment. The neighbouring view models and fragments are getting matching renames at the same time, so everything has to compile together.

A test should capture each request the repository passes to a mocked `consultationService` and assert the values. It should check the 1/0 and 0/1 flags for product versus treatment search, `adminIdToBook`, `bizUnitId` and `locId` carried through from the arguments, and the joined `bookingStartDt` string. It should also confirm that `queryString` comes from `queryStringManager` and that `action` is "ADD" or "DELETE". Where serialization matters, a second check should turn each request into JSON and pin the exact keys, so that any change in what the server receives is caught.